The button binding class, like the other layout bindings in the app, takes a custom BindingComponent type in its constructors. The androidx data binding runtime uses its own DataBindingComponent type. These bindings should accept the standard androidx component so they fit the library they build on.

Right now GenericButtonBinding's public constructor takes a nullable lib.binding.BindingComponent. It passes it to ViewDataBinding.mapBindings with 2 slots and the viewIds table. The private constructor forwards it, with the Button cast from slot 1, to the ButtonBinding superclass. Using a separate component type next to androidx.databinding means mapBindings and the superclass are probably being fed a type they do not declare. I'll switch the import and both constructor parameter types to androidx.databinding.DataBindingComponent. The slot count, the cast and the dirtyFlags setup stay as they are.

This has to be done across every binding class together: MainImageBinding, DeviceNameBinding, PromptListBinding, and the rest. ButtonBinding and the other base classes probably need the same parameter type, which still needs a look. So do the callers that build these bindings with a component. Once no file uses lib.binding.BindingComponent, it can probably go. A test should inflate the button layout, pass a null component, and check that genericButton is bound as a Button and that dirtyFlags starts at -1.